The app cannot place or track a call through the SDK's call signaling service. It can fetch the TURN server and listen for call events, but it cannot start an outgoing call to another user in a room, and it cannot look up a call that is under way by its id. The app's call manager needs both to make real calls.

Today DefaultCallSignalingService only returns the TURN server from turnServerDataSource and adds or removes call listeners through callSignalingHandler. It holds mxCallFactory as a private field but never uses it. The CallSignalingService interface is gaining createOutgoingCall and getCallWithId, so this class has to implement both. I could build the call here from mxCallFactory. The handler, though, is where the call gets registered with activeCallHandler and given the callback that removes it when it ends. Building it here would mean keeping that bookkeeping in two places. So I delegate creation to callSignalingHandler.createOutgoingCall and serve lookups straight from activeCallHandler.getCallWithId.

The factory parameter then has no use in this class. I keep it as an unused constructor parameter with a suppression, so the injected constructor stays as it is. The call object sends nothing until its offer is made. A lookup returns null once the call has ended and been removed. A test should pin down that a created call can be found by its callId while it is active, and that it is no longer found after it ends.